In the order refund list, a row whose refund has no goods shows stale content: the image, name, shelf life, quality, spec and price left over from whatever row the recycled view last displayed. Such rows should show these fields empty so the list never shows goods that don't belong to the refund.

In the bind method of OrderRefundListAdapter, the goods fields are set only inside the branch where goodsList.size() > 0. That branch loads the first item's picture via GlideUtil.setUriMethod into tv.iv and fills goodsName, tvGoodsZhiBao, tvGoodsPinZhi, goodsGuiGe and tvGoodsPrice. When the list is empty, nothing is touched. RecyclerView reuses holders, so an empty-goods row keeps the previous row's values. The comment even says these rows "skip" the fields, which is the bug.

I'll add an else branch that sets the image drawable to null and sets each of those five TextViews to an empty string. I'll also reword the comment to say "clear". Hiding the views would be the other way to go, but then the populated branch would have to make them visible again every time. Clearing keeps the layout stable and needs nothing extra. A Glide load still in flight for the previous item might land after the drawable is nulled, so that path probably needs a look. A test should bind a populated row, then rebind the same holder with empty goods, and assert that every field is blank.